The card decoration's inset method is called just `a`, so callers such as the group members list read as `decoration.a(...)` and say nothing about what they do. The same goes for the segmenters and the fast scroller. Give these public methods names that state their purpose, so the list code is readable and easier to maintain.

CardItemDecoration takes its left, top, right and bottom insets through a public method named `a`, and its own class comment has to point readers at `{@link #a}`. The name says nothing. Worse, the same one-letter name is overloaded on SearchSegmenter for setting a title, a list, the items and running a search, so a reader can only tell those calls apart by their argument types. I'm renaming the decoration's method to `setInsets`, which matches what it does: it stores the four values. The javadoc link has to change with it, or it breaks. The parameters and the body stay as they are.

This is a rename, so every caller has to change at the same time. GroupMembersListFragment calls `decoration.a(cardInset, top, cardInset, cardInset)`, and any other code that builds this decoration still needs a look. Since behaviour does not change, the test is simply that everything compiles and that card spacing looks the same as before.